When the shared copy of the current image can't be written (for example because the app's files directory is unusable), tapping Share in the action bar should simply do nothing. Today the share handler passes whatever the chooser builder returns straight to startActivity, even when no share intent could be made. That path should be guarded, and a test should cover it.

In the viewer's menu handling, the share case calls startActivity(createShareChooser(pager.getCurrentItem())) with no check. It looks like createShareChooser returns null when it cannot write the copy it needs for sharing, which would mean handing startActivity a null intent and probably crashing. The simplest fix is to keep the builder's null contract and check for it at the one call site: hold the chooser in a local and only start it when it is non-null. I would rather not make createShareChooser throw or show an error, since other callers may depend on its current behaviour. That still needs a look.

In ShareTest, after the existing checks that each image shares the right bytes, I can force the failure. I delete every file in getFilesDir(), delete the directory itself, and create a plain file with the same name so writing a copy there fails. Then clicking R.id.share should not crash and getNextStartedActivity() should return null. That pins down the case where no share intent is made.